The microphone test fragment calls its framework methods through short, unclear names such as m, a and O. Readers cannot tell what those calls do, and the fragment no longer matches the GPS, Wi‑Fi and vibration test fragments. It should use the standard Fragment names for arguments, the detached check, permission requests and the permission-result callback. It should also report the result to the permission-denied state through that state's current method. The behaviour must stay the same.

Today newInstance hands its Bundle over through f.m(args). The permission callback is an override named a(requestCode, permissions, grantResults). It only acts on code 625 and only when currentState is a MicPermissionDeniedTest. It counts the permission as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and it passes that to onPermissionResult. onStateEntered stores the state first. Then, if the state is a MicPermissionDeniedTest and O() is not true, it asks for RECORD_AUDIO with a(permissions, 625). The names say nothing about what these calls do. The sibling fragments are moving to setArguments, isDetached, requestPermissions and onRequestPermissionsResult, and their permission states now take the result through setResult.

I am renaming the calls in place rather than wrapping them in helpers, so the control flow stays exactly as it is. The code 625 must stay the same in both the request and the callback. MicPermissionDeniedTest probably needs its onPermissionResult renamed to setResult, which still needs a look, and the comment that mentions O() has to change too. A test should check four things. A detached fragment sends no request. A request sends RECORD_AUDIO with code 625. An empty grantResults leads to setResult(false). A result that arrives while another state is current is ignored.